The app's Flutter engine never registers the Opus voice-message player or the realtime audio capture plugins. Calls from Dart on their channels therefore go unanswered, and voice playback and live audio capture do not work. Both plugins should be registered with the engine at startup.

Right now the GeneratedPluginRegistrant adds plugins one at a time. Each add sits in its own try/catch that logs through Log.e with TAG when it fails. The last one registered is talvatia_pay's TalvatiaPayPlugin. The Opus player code in the opusplayer package exists, and so does the realtime capture code in the realtimeaudio package. OpusPlayerHandler, for example, is a MethodChannel.MethodCallHandler and an EventChannel.StreamHandler. But no plugin entry for either package is added to flutterEngine.getPlugins(), so their channels are never bound.

I add AtomicOpusPlayerPlugin and AtomicRealtimeAudioPlugin after the existing entries. I keep the same per-plugin try/catch pattern so that a failure in one logs and doesn't block the other. A test should pin down that after registration both plugins show up on the engine and that each channel answers a method call.